Callers such as the SM request builders look up LookupMapping through its local business interface, but the bean does not actually implement that interface. Party detail lookups also crash when the matching query returns only three columns. Both the interface binding and the short-row party lookups need to work.

LookupMapping is annotated with @Local(LookupMappingLocal.class), but the class does not declare that it implements the interface. Callers like SMUtility take a LookupMappingLocal and call getLookupEntity, getLookupEntityId and getLookupPartyDetails. So the bean should implement the interface directly, and the compiler will then check those signatures against the class. I still need to confirm that each method's parameters and throws clause match exactly.

In the party details loop, partyId and roleTypeId come from resultObj[1] and resultObj[2]. The code then reads resultObj[3] without any check. The direct-mapping select returns only three columns, so that read goes out of bounds. I'll guard it with a length check, matching how index 4 and beyond are already guarded. When the row is short, extPartyRoleValue just stays null.

Tests should cover two cases. A three-column row should fill partyId and roleTypeId and leave extPartyRoleValue null. A wider row should still set extPartyRoleValue and accountId.